Analytics calls in the app point at a `StatsAgent` class. Some classes import it from `com.stats.agent` and others from `com.analytics.agent`. The analytics library the app is built against probably provides `AnalyticsAgent` in `com.analytics.agent` instead, so these references probably do not resolve. Every screen, dialog listener and offer-wall callback should report through the library's actual entry point. Event IDs and labels must stay exactly as they are today, so existing reports keep lining up.

Today EbookActivity calls `StatsAgent.init` in onCreate, right after super, and `StatsAgent.onPause`/`onResume` in the lifecycle methods. It logs event "50" with the opened page file and "101"/"check_net" when the network check fails. It imports the class from `com.stats.agent`. The splash screen and the four dialog listeners use the same import. The offer-wall classes instead import `StatsAgent` from `com.analytics.agent`. Two packages for one helper is already a sign that neither matches the library. I expect the library's real facade is `AnalyticsAgent` under `com.analytics.agent`, so these references probably do not resolve.

I could add a local `StatsAgent` shim that forwards to the library. That would avoid touching call sites, but it keeps a misleading name and adds an indirection layer for no gain. Renaming every reference to `AnalyticsAgent` with the single correct import is simpler and makes the dependency obvious. It also has to happen in every file at once, or the build stays broken. The offer-wall config lookup also needs attention: it should call `getConfigParams` rather than `getConfigParam` for "openmoney". Other files probably reference the old name too and need a look.

The call arguments must not move. The event codes ("50", "101", "42", "43", "100", "104"–"106") and their labels stay byte-for-byte the same. `init` and `onLaunch` stay in the same spot relative to `requestWindowFeature`. To verify, the project should build with no remaining `StatsAgent` reference. A run-through should show the lifecycle calls, the page-open event and the check_net event still firing.